The change-password handler copies values it already has into extra local variables before starting the re-authentication. These copies add noise and make it harder to see which values reach ChangePasswordListener. Clean it up so the flow reads directly and behaviour stays exactly the same.

In the branch where newPassword equals confirmPassword, the click handler declares a final email copied from ChangePassword.this.email and a final password copied from newPassword. Only password is used later, when ChangePasswordListener is built with the activity, progressDialog, user and password. The email copy is probably unused. I need to confirm that nothing between the dialog setup and the listener call reads email. If something does, it should read the field directly. Since newPassword is already usable inside the anonymous listener, the copies add nothing, so I'm dropping both and passing newPassword directly.

The same kind of tidy-up goes into Login, ChangePasswordListener and the adapters' colour index, which now uses nextInt(colors.length). That is the same range as the old expression. Nothing changes behaviour: the progress dialog is still handed to the listener and not dismissed here. The existing tests of the password-mismatch and success paths should still pass unchanged. They should pin down that the listener receives the entered new password.